Several local names in the notifications data-access class say something other than what they hold, which makes the code harder to read and review. The list built while parsing leagues is called as if it held notifications, the position tracker in the league-existence check is called a count, the pieces of the team-list response have a meaningless name, and a parameter of the league-events method carries a member-field prefix even though it is a plain argument. Rename these so each name matches its contents, with no change in behaviour, so that future work on subscriptions is less error-prone.

In parseLeagueInfo, the loop builds Notification_League objects from the JSON array, reading id, name and shortcode, and collects them into a list named lstNotifications, which is then handed to mLeagues.setArrLeagues. The objects are leagues, not notifications, and the destination is literally the league array, so the name misleads anyone skimming the method. I will call it lstLeagues. It is local to the try block, so nothing outside the method can depend on it.

leagueExists walks lstUserLeagues with an enhanced for loop and keeps an int called count that is bumped only in the final else branch. It is used as an argument to lstUserLeagues.set, replacing the stored parameter when the stored one has an empty event ID and the incoming one does not. That makes it a position into the list rather than a tally of anything, so index describes it. I considered rewriting the loop as an indexed for loop to drop the manual counter, but that changes control flow and is outside a naming cleanup; the increment only happens on non-matching entries, and both matching branches return, so the manual counter stays aligned with the iteration position anyway. I leave the logic exactly as it is.

In the team-list fetch, the response string from Connectivity.getStringData is split on the ampersand into arr, and element one is split on the equals sign to get the team list. arr says nothing; teamListFields at least signals these are the key-value fields of that response. The indexing and regex patterns stay untouched, so the behaviour on short or malformed responses does not change either — if there is no second field it still throws as before and is handled by the surrounding try, whatever that handler does.

processLeagueEvents takes a String named mCurrLeagueCode. The m prefix in this class is used for fields such as mLeagues, so a parameter wearing it suggests it might be a field or might shadow one. I will rename it currLeagueCode and update every use inside the method: the two equality checks against currParam.getValue() in the subscribe and unsubscribe branches, and the two places it is put as the "value" key of the outgoing JSON event objects. Missing any one of those would fail to compile, so the compiler catches incomplete edits. Callers pass the argument positionally, so no call site needs touching; Java parameter names are not part of the signature. I should still check whether there is a field literally called mCurrLeagueCode elsewhere in the class, because if so, the old parameter was shadowing it and the rename must not cause some reference to silently start binding to the field — all four uses are being renamed, so none should.

No public method name, signature type, or JSON key changes, so no other file needs edits. Unchanged are the try/catch handling, the printed exception messages, and the order of list operations.

For verification, a test feeding a small league JSON array should still populate mLeagues with matching id, name and shortcode; leagueExists should still replace the entry at the right position when an event ID is supplied for a league stored without one; and processLeagueEvents should still emit objects whose value equals the passed league code.